Tapping "Get started" on the welcome intro currently drops people straight into the sign-up's email step. That assumes email is the only way to create a vault. Instead, "Get started" should lead to a sign-up chooser titled "Set up your vault", where "Continue with email" opens the email step. That leaves room for other sign-up options. Back on the intro should still close the flow.

Today the intro in LoginActivity shows "SSH Client", then "Get started" once the animation has mostly played. Tapping it goes directly to the email step, and the test checks this by waiting for "Email" to appear and "Get started" to disappear. I want a chooser screen between the intro and the email step, titled "Set up your vault", with a "Continue with email" option. The navigation in the login flow probably needs a new destination for the chooser, and the intro's "Get started" action has to target it rather than the email step. The chooser's email option then navigates on to the existing email step. Placing the chooser in the flow, rather than adding a branch to the email screen itself, keeps the email step unchanged. It also lets other sign-up options sit beside email later.

The test, ShowWelcomeIntroTest, should pin down this path. "Get started" leads to "Set up your vault" while "Get started" is gone. Clicking "Continue with email" reaches "Email" while the chooser title is gone. The activity is not finishing at that point. I'm keeping the existing back-on-intro check, and a fresh LoginActivity should still start at the intro, not the chooser. Whether back from the chooser returns to the intro still needs a look.